The scroll listener in the buyer-show detail screen wraps plain integer literals in `(int)` casts, as in `Color.argb((int) 0, …)` and `Color.argb((int) 255, …)`. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them so the toolbar fade code reads cleanly and behaves exactly as it does now.

In `onScrollChanged`, when `y <= 0` the code sets the toolbar background, the title text color and the divider line color to fully transparent. When `y` is past `height`, it sets them fully opaque. Both branches pass the alpha as `(int) 0` or `(int) 255`. Those literals are already ints, so the cast is a no-op that only adds noise and draws lint warnings. The middle branch is different. There `alpha` is computed from the scroll ratio, probably as a float, so `(int) alpha` does a real conversion and must stay. Taking that cast out would either fail to compile or call a different overload.

The cleanup is therefore only in the two constant branches, and the RGB values stay as they are: white for the toolbar background, black for the title, 217 grey for the line. Nothing outside this listener needs to change. Because the generated values are identical, there is no behavior to pin down beyond what already exists. A simple check would be that at `y` of 0 the three views get alpha 0, and beyond `height` they get alpha 255 with the same colors. The gradient in between should be untouched.